Several view-binding classes declare their list views with the unclearly named type SamsungHomeBadger. This includes the file message container's listContainer and a number of recycler-style lists elsewhere. Readers cannot tell from that type what the widget is, and the binding does not show that these lists are RecyclerViews. The list fields, constructor parameters and lookup casts should use the standard AndroidX RecyclerView type instead, so the bindings read clearly and callers get the expected RecyclerView API.

Right now MessageLogEntry$FileMessageContainer has a public listContainer field typed as SamsungHomeBadger. The private constructor takes a SamsungHomeBadger listView. The inflate path finds R.id.listContainer through ViewBindings.findChildViewById and casts the result to SamsungHomeBadger before the null check. The name is unclear and says nothing about the widget. Several sibling bindings carry the same pattern for their list views, including the image message container, the redeem history list, the two recyclerView bindings and paymentMethodsList. The single view doing list duty there is typed this way.

I'm retyping all three places in this file to androidx.recyclerview.widget.RecyclerView and adding the import. The field, the constructor parameter and the cast must change together, or the class won't compile. I could keep SamsungHomeBadger and only rename it, but that leaves the relationship to RecyclerView hidden. Using the framework type directly makes the binding honest.

The risk is the runtime cast. It only works if the view inflated at R.id.listContainer really is a RecyclerView or a subclass of one. I still need to check the layout XML and whatever SamsungHomeBadger currently is. Code that reads listContainer and relies on methods specific to SamsungHomeBadger also needs a look, since those calls would stop compiling. Every other binding using the type has to move in step, along with its consumers. A test should inflate this binding and assert that listContainer is a non-null RecyclerView. It should also confirm that a missing listContainer id still takes the existing failure path.